In the contract details fragment, two loops over the child section list use local variables with meaningless numbered names. The one holding a section's market-data flags is called section4, and the one holding a section cast to a Fragment is called fragment4. In the child-fragment update loop, fragment4 sits next to the loop variable fragment, which makes the show/hide and subscribe logic easy to misread. Please rename these locals to descriptive names so the code reads clearly. Behaviour, log output meaning and control flow must stay exactly the same.

Two places loop over m_childFragmentsList. In the market-data flags method, each ContractDetailsSection gives back an IntFlags from mktDataFlags(). That value is stored in a local named section4, null-checked, and merged into res with addFlags. In the child-fragment update method, each ContractDetailsSection that is also a Fragment is cast and stored in fragment4. The loop variable is called fragment but is typed as the section interface. So "fragment" and "fragment4" name the same object seen through two types. The code calls sectionName(), canBeVisible() and getSubscription() on one, and isVisible(), show/hide and the log messages use the other. The numbered suffixes say nothing about what each value is.

This is a naming problem only. I will rename section4 to sectionFlags, since it holds the flags a section asks for. I will rename fragment4 to sectionFragment, since it is the section viewed as a Fragment. I considered renaming the loop variable instead, to section, and keeping a plain fragment for the cast value. That would touch far more lines in the update method, where fragment is used for every section-interface call. It would also make the flags loop and the update loop differ more. Renaming only the numbered locals keeps the change small and still removes the ambiguity.

Every use of each renamed local has to change: the null check and addFlags call for the flags. For the fragment, that means the isVisible checks in all three branches, the show and hide transactions passed to beginTransaction, and the three logger().err messages that concatenate the fragment. The log messages keep their text. The concatenation still calls toString on the same object, so the log output does not change. I need to make sure no other local in either method already uses the new names, so nothing is shadowed. Since both are method-local, nothing outside these two methods depends on them.

Behaviour does not change, so no new test is strictly needed. The existing tests for these methods should pass unchanged. A useful regression check for the update method still applies. When there is no active section and a named section is hidden and can be visible, it is shown and subscribed. A GT_MONOLITH section is shown when there is an active section. A visible named section is hidden and unsubscribed otherwise. For the flags method, sections that return null flags must still be skipped.